The consumption card loader on the analysis overview is out of step with the rest of the analysis code. The consumption view data, the error card, the percentage helper, the null-to-zero helper and the number formatter now use different parameter names and types, and the production loader and the view-data converters have already moved over. This loader still uses the old names, so it no longer builds. It needs to use the current API while keeping the consumption card exactly as it is today: the same values, percentages, descriptions, title, pre-live and demo handling, and error fallback.

Today `loadConsumptionItem` builds a `ConsumptionOverviewViewData` from the consumption analysis item. The grid share is `netPercentage`, computed with `percentageOf` using the `value`/`percentOfValue` parameter names. The net amount goes through `PelrenexUtil.orZero`. The nested `ConsumptionViewData` is filled through `consumption`, `savedPercent`, `percentText` and `costText`. The outer object uses `meteringType`, `shouldShowNetConsumption`, `title`, `subtitle`, `isDemo` and `cta`, and the not-found branch builds an `ErrorCard` with `cta`. Those names no longer line up with the shared model. The converter file already builds `ConsumptionViewData` with `value`, `percentage`, `descriptionPercentage` and `description`, and imports the `orZero` extension. The production loader has dropped `PelrenexUtil` in favour of that extension too.

The fix is to rename fields and arguments only. No logic changes. For `percentageOf`, the total moves to the `total` parameter and the part moves to `value`. Total consumption is still the denominator and net or self consumption is still the numerator. I keep named arguments here on purpose. The call sites elsewhere pass positionally, and with two nullable-ish doubles the order is easy to get wrong. I won't assume anything about the order those positional calls use; that needs its own look. The null-to-zero conversion becomes `it.netConsumption?.consumption.orZero()`, which reads the same as in the production loader.

The outer fields map one to one: `netConsumption`, `meterType`, `hasSelfConsumption`, `cardHeader`, `cardTitle`, `isDemoData` and `callToAction`. `hasSelfConsumption` receives the same `shouldShowNetConsumption` value as before. I'm not changing what drives it, only the slot it lands in. The `ErrorCard` in the fallback gets `callToAction` as well. The self-consumption block keeps its structure. It is still built only when `selfConsumption` is non-null, its percentage text is always shown, and only its field names change.

`numberFormatter.format` probably returns a nullable string now, since the production loader appends `.orEmpty()` before `.wrap()`. I do the same in both places the total kWh is formatted: the pre-live plain title and the argument inside the usage template. That way a null result turns into an empty string rather than failing to compile or wrapping a null. The `StringWrapper` calls that took `resId =` and `args =` become positional, matching how the other loaders build them. I'm unsure whether the named parameters still exist under those names, so positional is the safer form here.

The edge cases should behave as they did. A missing net consumption gives an amount of 0 through `orZero`, and its percentage comes from `percentageOf` with a null value. The percentage prefix stays empty unless `shouldShowNetConsumption` holds. Pre-live still takes precedence over the cost text, and the pre-live title is the bare formatted total. The cost template still gets an empty second argument so its trailing slot renders blank. These files import `percentageOf` from the icons package, which is unusual, but I leave the import as it is.

Other code needs checking too. The composables reading `ConsumptionOverviewViewData` and `ErrorCard` probably have to use the new field names, and any other `PelrenexUtil.orZero` callers should move over. A unit test for this loader should pin down several things. `netConsumption.value` is the rounded net amount, or 0 when it is missing. The percentages use total consumption as the denominator. `descriptionPercentage` is empty when net consumption isn't shown. `cardTitle` is the plain formatted total when pre-live, and the usage template otherwise. `selfConsumption` is null when there is no self consumption. The not-found path yields an `ErrorCard` carrying the page item's call to action.